A manage-booking deep link that carries only the contact e-mail and no booking reference does not open trip details as it should. Such links can come from mail clients or hand-edited URLs. Opening one should still show the trip-details screen, look the booking up with the e-mail alone, and stay open to tell the user the booking isn't found. The missing value should reach the screen as null, as the customer-service case link already does.

In the manage-booking branch, the activity reads the "booking.contact.email" and "booking.reference" query parameters and passes each straight to Html.fromHtml(…, 0).toString() to decode entities such as "&amp;". getQueryParameter returns null when a parameter is absent, and I expect Html.fromHtml to fail on a null source. So a link without a reference probably breaks while the intent is handled, instead of opening the fragment. The customer-service case opener is documented to pass a missing parameter on as null, and this branch should behave the same way.

I'll add a small private static helper that returns null for null input and otherwise does the same fromHtml decoding, and use it for both parameters. Handling this once in a helper is better than wrapping each call in its own ternary, and it also covers a link that is missing the e-mail. newBookingFragment then receives null for the absent value. Whether the fragment and its lookup cope with a null reference still needs checking; the expected outcome is a "not found" message on a screen that stays open. While in this method, the dynamic-link branch calls getDynamicLink(getIntent()). It should use the local intent being dispatched, because that is probably the one whose data was just checked, and it can differ from getIntent() when a new intent arrives.

A Robolectric test should resolve an ACTION_VIEW browsable link that carries only the e-mail and launch the activity that handles it. After the main looper idles, it should assert that the activity is not finishing, that the fragment's "arg.email" argument holds the decoded e-mail, and that "arg.reference" is null.